On the invite/edit user screen, the eTIMS e-invoice banner and form show two links: one to the e-invoice settings and one to add or update the e-invoice address. Tapping either does nothing useful today. The settings link should tell the user that e-invoice settings are managed on the web, and the address link should move focus to the address field in the form so it can be filled in. The tooltip setup on this screen is also hard to read and maintain, and should be written in a clear, readable form.

The fragment builds its tooltips with `Balloon.Builder`, but most of the configuration goes through terse members whose names are unclear: `builder.d`, `builder.i`, `builder.r`, `builder.y`, `builder.T` and so on. Nobody can tell from reading it which line sets the arrow, the width, the padding or the auto-dismiss. The eTIMS links on the screen also have nothing in the fragment to handle them, so tapping them has no effect. The user model is gaining `einvoice_details`, and the details binding now carries a `module` variable in place of `searchText`. The screen is clearly meant to show e-invoice details, and the links need somewhere to land.

For the links, I'll add a small entry point on the fragment that takes an integer action and switches on it. I'll define two constants in the companion object, one for the settings redirection and one for the address. The settings case only shows a message dialog with a new `etims_einvoice_settings_web` string, because those settings aren't editable in the app. The address case requests focus on the details binding's `address` view. `getDetailsBinding()` can be null before the view exists or after it is torn down, so I use a safe call. Any action outside the two cases falls through the `when` and does nothing. Whatever calls this from the banner or form has to pass these same constant values, and that wiring still needs a look. The string resource also has to be added.

For the balloon, I'll switch to the builder's named setters: `setArrowPosition`, `setWidth`, `setText`, `setTextSize`, `setArrowPositionRules`, `setTextColorResource`, `setBackgroundColorResource`, `setTextGravity` and `setAutoDismissDuration`. The dimensions currently go through `getDimensionPixelSize` and `getDimension`, and I'll pass the dimen resources directly via `setPaddingResource`, `setCornerRadiusResource`, `setArrowSizeResource` and `setMarginResource`. The text parameter is nullable, so I pass `text ?: ""` to the setter. The resource variants need an eye to confirm the tooltip looks the same as before.

The autocomplete helper in the companion object also needs changes. The parameter map becomes `hashMapOf<String, Any?>` to match what `AutocompleteField` expects. The search callback is passed as the named argument `filterCallback` rather than by position after the two booleans, which is probably clearer and less fragile if the constructor's parameters shift. The listener is assigned through the `listener` property instead of `setAutocompleteListener`. The URL, the `exclude_persona=user&per_page=5` parameter and the entity value 15 stay the same.

Tests should pin down three things. First, each action constant triggers its effect: the dialog for settings, and focus on the address field for the address. Second, an unknown action and a null binding are both harmless. Third, the autocomplete still wires `UserSelectionHandler` as its listener and still forwards the search callback.